When a site's parent row cannot be found, updating the parent's status fails. `get` returns nothing and the code then sets the status on an empty result. Saving or changing a site whose parentId points to no existing record should go through and leave the parent alone, not throw.

Right now `updateParentDeptStatus` loads the parent with `this.get(dept.getParentId())`. It then calls `setStatus` with `SiteSatusEnum.ENABLE` and `setUpdateTime` on the result, and writes the update with a condition holding only the parent's id. The comment there says a parent record is expected, but nothing checks for one. For a top-level site, or one whose parent was removed, `get` probably returns null, and the setter then throws. That breaks the caller's whole save. The simplest fix is to return early when `ObjectUtils.isEmpty(siteEntity)`. There is no parent row to enable, so skipping is the right result.

I considered rejecting the save when the parent is missing. I decided against it because enabling the parent is a side effect, not a check that should block the save. The comment should drop the claim that a parent is expected. The update-user line still depends on the context carrying a user; I am not changing that. A test should save a site whose parentId has no row and assert that the save succeeds and no other row changes. A second test should assert that when the parent does exist, it still ends up enabled.